Submitting a credit card review fails to compile or wire up. The success callback still expects java.lang.Void instead of the server's review response, and the error callback takes a nullable error. The view model's named arguments no longer match the use case. The callback types and parameters need to line up end to end so submission works and callers receive the actual response.

Today the repository's submitReview just forwards to the data source. It types onSuccess as taking java.lang.Void and onFailure as taking a nullable ServerError. The view model already calls the use case with name, body and title plus positional ::onSubmitSuccess and ::onSubmitError. So the use case signature has to change from title/category to name/title. Every layer of the callback chain also has to agree on one response type and a non-null error. If only one layer changes, the types stop matching and the code won't compile.

I'll change the repository's callbacks to take SubmitReviewResponse and a non-null ServerError. I'll make the same change in the data source interface, the REST data source and the use case, and keep the repository a thin network-only pass-through. Two things still need a look: whether restClient.submitCreditCardReview really delivers a SubmitReviewResponse and always a non-null error, and whether onSubmitSuccess and onSubmitError in the view model accept those types. A test should check that the request is built with name and title in the right positions. It should also check that the response object reaches onSuccess unchanged.